The test classes each parse the saved "app data" preference themselves. The profile editor test and the main activity test both contain the same Gson and TypeToken calls to read the app data map and the profiles list. Because the parsing is duplicated, a change to the stored format has to be made in several places, and the copies can drift apart. I want a single shared way for tests to read the saved app data and profiles, so that the tests stay short and consistent with each other.

At present ProfileEditerActivityTest has a private static savedAppData() that reads "app data" from MainActivityTest.savedData() and uses Gson to turn it into a HashMap. Its savedNames() then parses the "profiles" entry into a list of maps. MainActivityTest's startSavesDefaultAppDataOnceAndKeepsSavedData repeats that same two-step parse inline. I plan to put package-private static savedAppData() and savedProfiles() helpers on MainActivityTest. That class already exposes savedData(), and both test classes use it, so it is the obvious home. A brand-new utility class would also work, but it would add a file just for two methods.

In the editor test, savedNames() will loop over MainActivityTest.savedProfiles(). The places that read or edit "current profile" will call MainActivityTest.savedAppData(). The helper re-parses on every call, which is fine, because the tests expect fresh reads after each edit of the preferences. I will delete the local helper, and the TypeToken import goes with it. Gson is still imported because the test writes app data back with toJson. Behaviour should not change. The existing assertions should still pass: the profile names after deletion, "0" as the current profile after the out-of-range index is fixed, and the default profile contents. They already pin down that the refactor keeps parsing the same way.